The amount sent to the UnionPay payment can come out one cent short, because converting the premium to cents loses precision. Also, after a successful payment, the prompt to re-sign appears in the wrong case: it should appear only when the print step did not succeed.

Right now moneyNum is built by parsing REALTOTALPREMIUM as a double, multiplying by 100 and casting to int. The cast truncates. A premium whose value in binary falls just below the intended cents, for example something like 0.29 × 100 giving 28.999…, becomes one cent too little, and we charge the wrong amount. Rounding with Math.round fixes this without touching how the string is passed on. Math.round on a double returns a long, and String.valueOf accepts that fine. A BigDecimal conversion would also work, but rounding is the smallest fix and is enough for values with two decimals. A test should feed premiums like 0.29, 1.15 and 100.10 and expect 29, 115 and 10010.

In the callback on the UI thread, the current condition takes the "payment succeeded, need to re-sign" branch only when both payStatus and printStatus are "success". That contradicts the variable name unPrint and the toast text. Re-signing is needed when payment succeeds but printing does not, so the print check has to be negated. A null printStatus then also counts as not printed. It is probably worth checking what the other branches do when both statuses are success, so that case still ends up somewhere sensible.